On the home feed, a course card with a running countdown keeps ticking after its row is reused for a different course. If the row now shows a course that has already ended, the old timer still writes a time into it and overwrites the ended state. The rebound row should show only the new course's state.

The home feed test already shows that a live course's single card shows a time like 00:MM:SS and that this time counts down as the main looper advances. A countdown like that probably runs on a handler or timer that holds a reference to the card's views. When the RecyclerView rebinds the same holder to a different item, nothing probably stops that timer. Its next tick then writes the old course's remaining time into the row. For a course that has ended, the bind should set tv_time_desc to "已结束" and hide the time view, but a later tick would undo that. I plan to keep the countdown per holder and cancel it whenever the holder is bound again. A new countdown should start only if the new item still needs one. That seems simpler to me than having every tick check whether its item is still the current one.

The test takes the row found by firstRow(home, -2) and gives it a single item with begin_time 1000 and end_time 2000, which is long past. It rebinds the row at its adapter position and idles the looper for 2 seconds. It then asserts that the description is still "已结束" and the time view is GONE. Idling is what matters here, because a timer that was not cancelled would tick in that window and rewrite the row. I should also check whether holders that are recycled, not rebound, need the same cancel.